The injected fields on UnverifiedCardBaseView go by unclear names: injectorMap, factory, alertSourceULF and repositoryCoordinatorULF. This injector needs to write the shared base fields under names that say what they hold: the Android injector, the base view model factory, the alert source and the repository coordinator. It has to match the other screens' injectors so that everything compiles and reads the same way.

Today UnverifiedCardBaseViewInjector4 casts the component to UnverifiedCardBaseView and then writes each field. It assigns the result of module.createInjectorMap() to injectorMap. It assigns viewModelFactoryProvider.get() to factory. It also sets sessionManager, alertSourceULF from createAlertRepository(), repositoryCoordinatorULF from createRepositoryCoordinator, and an AlertPresenter that wraps a second createAlertRepository() call. The fields are probably being renamed on a shared base class, since the settings, skip-pairing, set-up-continue, QR and upload-progress injectors need the same four assignments retargeted. Once that happens, this file stops compiling unless it follows.

I'll only change the assignment targets, to androidInjector, baseViewModelFactory, alertSource and repositoryCoordinator. The right-hand sources, the order, and the separate repository passed to the presenter all stay as they are. I won't add alias fields or keep the old names alongside the new ones, because two names for one value would invite drift. The comment that says "alertSourceULF" still refers to the old name and probably needs a look. A test should check that an injected view has each renamed field set, not null, and that the presenter's repository is a different instance from alertSource.